MarkdownLinkHandler no longer builds: its call that adds the user's identity as a query parameter to an exit link does not match how AdobeAnalyticsHelper now offers that operation. The handler should compile again and keep tagging, logging and opening exit links as before.

Today the handler sets adobeNameState to "rennetia_web_" plus the Adobe name, then calls AdobeAnalyticsHelper.appendQueryParam(currentUrl, identity) as if it took two plain arguments. It stores the result in exitUrl, logs it with logAdobeExitEvent, and opens the same value. The helper probably declares appendQueryParam as an extension on String inside the object. If so, the two-argument call no longer resolves and the file fails to compile. I still need to confirm that declaration.

The least disruptive fix is to bring the object into scope with with(AdobeAnalyticsHelper) and call currentUrl.appendQueryParam(identity) on the receiver. That leaves the helper and its other callers alone. Changing the helper back to a plain two-argument function would be wider, so I avoid it. The rest of the handler stays as it is: the name prefix, the order of fetching identity before building the link, and logging and opening one shared value. Other callers of appendQueryParam probably need the same look. A test should check that the exit URL carries the identity parameter, keeps the existing query parameters, and matches both the logged URL and the opened URL.